The floating player window binding does not compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that do not resolve, and its view id references use an R class member that does not exist. It should build against the real AndroidX libraries and the module's R ids.

PlayerWindowFloatBinding imports ViewBinding and ViewBindings from a package named hd, and NonNull and Nullable from a package named l. Those package names are unclear and nothing on the classpath probably provides them. The bind logic also looks up R.Id.player_window_close, R.Id.player_window_container and R.Id.player_window_group. The generated resource class exposes ids under the lowercase nested class R.id, so those references cannot resolve either. The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to change R.Id to R.id for the three lookups. The labelled missingId block, where a break records the first missing view, stays the same.

Other binding classes have the same bad imports, some using hd and l and others using bare viewbinding and annotation. I will give them all the same androidx imports. The rest of this file still needs checking for other R.Id uses, and the module's build file needs checking to confirm the viewbinding and annotation dependencies are declared. A useful test inflates the floating window layout and checks that bind succeeds with close, container and group set. It should also check that a layout missing one of those views makes bind report that view's id.